ReportDialog passes plain int literals to the User player's interval and timestamp methods, which deal in millisecond values. These calls should match the long millisecond type those methods use, so the dialog builds cleanly alongside the other dependency-binding updates. Behaviour must stay the same: a one-minute query gate, a 5000 ms submit gate, and the query time cleared to zero.

The dialog calls mPlayer.isValidQueryInterval(TAG, 1 * 60 * 1000) before its automatic search. In search() it calls isAllowSubmitInterval(TAG, 5000). In showLivebets it resets the stamp with setQueryTime(TAG, 0). Every value is an int literal. The System.currentTimeMillis() results that search() passes to setQueryTime and setSubmitInterval are long, so the methods probably take long or Long parameters. A plain long parameter would accept an int through widening. A boxed Long parameter, or overloads that resolve differently, would not. I'll check the User signatures to be sure, but writing the literals as long is correct in either case.

The smallest fix is to add the L suffix to each literal. I'd rather not cast, or change User to accept int, because the millisecond values should stay long throughout. In 1 * 60 * 1000L only the last factor becomes long, but the product is still 60000 ms, so the gate does not change. A test should confirm that search runs only when the one-minute interval allows it, that submits closer together than 5000 ms are blocked, and that showLivebets leaves the query time at zero.